On the rating screen, tapping the word "Close" next to the close picture does nothing. Only the small picture itself dismisses the screen. Users naturally tap the label too, so tapping anywhere on that picture-and-label pair should close the rating.

Today `imgClose` is bound through ButterKnife, and the closing behaviour hangs off that image alone. The "Close" text sits beside it, probably in the same small container. It has no listener of its own, so a finger on the word falls through and nothing happens. I could bind a second click handler on the text view by id. That would mean adding a field and duplicating the close logic. Instead, in `onCreate` after `ButterKnife.bind`, I make the image's parent view clickable and have it forward to `imgClose.performClick()`. The existing handler stays the single source of closing behaviour, and any padding in the container also counts. One edge case needs no handling: the image's own listener consumes its taps, so touching the picture does not fire the handler twice. I still need to confirm in the layout that the parent really is the picture-plus-label group and not a wider container.

The test should deliver a real touch at the middle of the "Close" text, through the window rather than calling `performClick` on it, and then await the activity finishing. The rest of the rating flow in the test now drives the actual views (solved, rating bar, next, tags, commit). It no longer calls setters directly. The close check sits in front of that flow on a separate activity instance.